The confirm and cancel buttons in the dialog sit too far down or wrongly spaced because each button carries its own top gap. The gap between the dialog content and the button row should be applied once to the row as a whole. The spacing should then stay consistent whatever buttons the row holds.

In DialogActivity, the buttons row is a horizontal, centred LinearLayout that gets the confirm and cancel buttons through addButton and is then added to mlayout. Inside addButton, every button gets LayoutParams with setMargins(10, 40, 10, 0). That means the 40-pixel gap above the row is carried by each button rather than by the row. It only happens to work because both buttons have the same margin. It also ties the vertical spacing to a helper whose job is building a single button.

I am moving the vertical offset onto the container by giving buttons a top padding of 40 and leaving zero top margin on each button. The 10-pixel side margins stay as they are, so horizontal spacing between the buttons does not change. I could have set a top margin on the row's layout params when adding it to mlayout. Padding on the row is simpler, though, and does not depend on what type mlayout's params are. A check should confirm the buttons keep the same visible 40-pixel gap above them and that the row stays centred.